The workout player code tracks the state of workouts and their rests with bare integers: -2 for a rest skipped because a rest workout follows, -1 for a zero rest, 0, 1 and 2 for not started, done and in progress. The meaning of each number only lives in comments scattered around the player and the wrapper list, and one stats check even compares rest state against workout constants because they happen to share values. I want these states referred to by name everywhere so the code reads correctly on its own, without changing any behaviour.

In the player, the check that decides whether to skip a rest compares getDoneRest() against -2 and -1, and a comment explains what those mean. When the play order is built, a rest that would run straight into a RestWorkout gets setDoneRest(-2) if SkipRestIfFollowedByRestWorkout is on. Otherwise a rest of 0 gets setDoneRest(-1). That ordering means the rest-workout case wins even at zero rest. The guid lookup comment also says "-1 or -2" to explain why those rests can't be targeted. None of this is wrong, but the numbers are magic, and the same pattern of 0/1/2 repeats in the wrapper list.

I'll use the named constants on the wrapper interfaces instead: REST_SKIP_CAUSE_FOLLOWED_BY_REST_WORKOUT and REST_SKIP_CAUSE_REST_ZERO here, and WORKOUT_NULL/DONE/DOING plus REST_DONE/REST_DOING in the list's doing, done and rollback helpers. The constants must carry exactly the old values, presumably -2 and -1 for the skip causes and 0/1/2 for the rest. That keeps stored state and any other readers consistent. The comments that only restated the numbers can then shrink to wording like "marked skipped". I'm keeping the check order and the skipRest condition exactly as they are.

Related cleanups: the classic wrapper's rest-time stat currently tests getDoneRest() against WORKOUT_DONE/WORKOUT_DOING and should use the REST_ variants. The displayString calls passing 256 and 17 should use the IWorkout VIEWSTRING flags, assuming 256 maps to DISPLAYONLYREST and 17 to DISPLAYWEIGHT | DISPLAYREST. The alarm code's SDK numbers 19 and 23 become KITKAT and M. Tests should check three things. First, a rest followed by a RestWorkout with the flag on is still marked as that skip cause even when the rest is 0. Second, a zero rest otherwise gets the zero cause. Third, both are still left out of the play order and can't be selected by guid.